The popup classes in the myui package pass bare numbers to Android APIs. Examples are -2 for layout sizes, 17 for gravity, 0 for a background colour, Calendar fields 11 and 12, and pager states 0, 1 and 2. Readers have to rely on comments or memorise framework values to follow them. Replace these magic numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In LoadingPopupWindow the constructor calls setWindowLayoutMode(-2, -2) and sets the background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. showAtCenter passes 17 to showAtLocation. These values are ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. I'll use those names and add imports for Color, Gravity and ViewGroup. The transparency comment stays but no longer explains the number. I prefer the framework constants over local static fields because they already exist and anyone reading Android code recognises them. Each replacement has exactly the same int value, so nothing at runtime changes.

The same numbers appear elsewhere, so I'll do the whole package in one go. TimeSelectPopup has the same background and gravity values. DialogPopupWindow uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. TimeConfirmListener uses Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. SlideShowPageChangeListener switches on 0, 1 and 2, which are the ViewPager SCROLL_STATE constants, and its comments need rewording to describe states instead of numbers. Because behaviour is unchanged, a test only needs to confirm that the loading popup is still centred, wraps its content and has a transparent background.